The main screen only checks, each time it comes to the front, whether the device still holds an account of the app's type, and sends the user to login if not. When an account is present it never starts a signed-in session from it, so the screens behind it have no account or tokens to work with. On opening, the main screen should look up the account: with one, start the session with full-access tokens; with none, open the login screen.

Right now MainActivity wires up the presenter in onCreate. Then, in onResume, it synchronously asks AccountManager for accounts of the type in R.string.account_type for this package. If the list is empty, navigateToLogin starts AccountLoginActivity with request code 111 and finishes. That check only guards against a missing account. Nothing carries the found account into a session, which is the real gap. PayPresenter already has queryAccountSingle, which runs as a task that logout cancels through pendingDisposables, with errors going to the shared error consumer. Its listener type becomes ComponentHolder, so the presenter can build the session component once the account is known or fall through to login. I call it once from onCreate, wrapping the activity's component. I don't keep a second synchronous check in onResume, because it would race the query and duplicate the login path.

The activity must supply what the session module needs: the application instance as the injector holder, and the token type, which is "full_access". I also add a navigator field. navigateToLogin goes away, so I still need to check other callers of it and whether anything relied on request code 111. The AccountManager import probably becomes unused. Dropping the per-resume check means an account removed while the app is in the background is no longer caught here. I need to confirm the presenter's logout path covers that. Tests should pin down that no account leads to the login screen, that an existing account yields a session built with that account and "full_access", and that logout cancels a pending query.